Several places in the app drive Lottie animations through calls with unclear one-letter names such as g(), a(…) and l(). Readers cannot tell what these calls do, so the code is hard to follow and risky to change. The calls should use the library's readable method names, and behaviour should stay the same.

In QuestionHolder the dialog's LottieAnimationView is started with g(), capped with setMaxFrame(105), and given an update listener through a(…). The listener takes a ValueAnimator.AnimatorUpdateListener, so a(…) is probably addAnimatorUpdateListener. The same pattern repeats in the other call sites: g() right after setAnimation, a(…) taking an Animator.AnimatorListener, and l() used as a guard before g() in VoicePlayClickListener. That points to playAnimation, addAnimatorListener and isAnimating. I am mapping each call by the listener type it takes and by how it is used. I am not adding wrappers or helpers, because the library's own public names already say what the calls do.

The order of calls stays as it is. playAnimation still comes before setMaxFrame. The frame-15 loop-back logic inside the listener stays unchanged. Every other file with these calls needs the same renaming, including the comment in VoicePlayClickListener that names the methods, so all call sites read the same way. The build itself should catch a wrong mapping of a(…), because the listener types would not match. A test should confirm that the star dialog still animates and stops at its capped frame.